Saving the static fitness-level analysis from the profile info screen does not reliably write it to the profile being viewed. It also stores the general score in a different form than the other values. The result should be stored against the correct user, with a consistent numeric type, matching what the screen shows.

Right now, for each category that has both a name and a value, the callback puts `fitlevel` into `data["general"]`, adds the encoded date string, and builds `staticAnalysisData` through `setHashMap(data)` before calling `updateView()`. It then sends the raw `data` map to `Api.fl.setStaticFLAnalysis`. That call takes no user id, so it probably writes to whoever is signed in rather than to `uid`. It also sends the unconverted map instead of the one the view was drawn from. On top of that, the general value is left as whatever type `fitlevel` is, which probably is not a double like the other scores.

I'll convert `fitlevel` with `toDouble()`. I'll switch to `setStaticFLAnalysisForUserID(uid, staticAnalysisData)`, so the stored document matches what the screen renders and belongs to the right profile. That API variant still needs a check that it exists and that it accepts the map type `setHashMap` returns.

This block runs once for each category that has both a name and a value, so the write repeats and each pass overwrites the previous one with a larger map. That stays as it is. A test should open another user's profile and assert that the stored document sits under that uid and that "general" is a Double.